The gryphon boss bar goes wrong when a player changes dimension. Someone who walks through a portal can keep seeing the bar of a gryphon left behind in the overworld. Separately, a stunned gryphon dragged past its home range drops its stun at once and heads home. The bar should be shown only to players in the gryphon's own level, and a stunned gryphon should finish its stun before returning. The test should cover both cases.

In WildGryphon, updateBar loops over level.players(). That list only holds players in the gryphon's own level. A player who leaves for the Nether is no longer in it, so they are never looked at again, and removePlayer is never called for them. The bar stays on their screen. My fix is to loop over every player on the server's player list and add a check that player.level() equals the gryphon's level, alongside the existing range check. Players in other dimensions then fall into the else branch and are dropped. Another option is to clear the bar's watchers whenever a player changes dimension, but that needs a separate hook. Checking every 10 ticks in the same loop keeps it all in one place.

The home-distance check also forces RETURN from any phase, STUNNED included, which cuts the stun short. I'm adding STUNNED as an exception there. In the test, I'll teleport the player to the Nether with a TeleportTransition. After 10 ticks I'll assert the bar no longer lists them. Then I'll tick until the stun ends, capped at WildGryphon.STUN_TICKS. Finally I'll teleport the player back to the overworld instead of using snapTo, since they are now in another level, and assert that the gryphon goes to RETURN.